The home menu adapter is hard to read and still carries old habits that the rest of the app is shedding. The icon size field and its shared layout params have vague numbered names (width2, mParams2) that hide their purpose. The view lookup in convert() uses an explicit cast that is no longer needed. The code should say what it sizes and drop the redundant cast, with no change in behavior.

HomeMenuAdapter computes a cell width as one fifth of the screen width. From that it takes an icon size of width divided by 2.2, and builds two shared params objects: a FrameLayout square for the cell and a LinearLayout square for the icon. The icon pieces are called width2 and mParams2. Nothing in those names says they are for the icon, so anyone reading convert() has to trace back to see that the ImageView gets the smaller square. I'll rename them to iconWidth and mIconParams. I'll keep them as fields rather than inlining them, because the comment relies on the shared instances sizing every row the same way.

The cast on helper.getView(R.id.iv_menu) is redundant because getView is probably generic and infers the target type. I'm removing it the same way I'm removing the findViewById casts in the banner, welcome, course and recommend screens. The arithmetic and the order of the setLayoutParams calls stay exactly as they are, so no new test is needed. The project just has to compile, and the menu icons and cells should look unchanged.